The carpool test class carries its own private polling loop for waiting until an asynchronous condition holds (server responses, dialogs, toasts, list contents). The project already has a shared wait utility for exactly this, so the private copy duplicates it and its timeout and looper-idling behaviour can quietly drift from the rest of the suite. The class should wait through the shared utility everywhere it currently polls. All existing carpool tests should keep passing with the same assertions, so that waiting behaves the same in every test class.

Today the test class defines a private static `until(BooleanSupplier)`. It sets a deadline 5000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. Once the condition holds it idles the looper one final time. Every asynchronous step in the class goes through it: the login token in setup, `shown(int)` for dialogs, adapter item counts, price totals, toast texts, `isFinishing` checks, and the started-activity check in the expired-token test.

The problem is duplication. The project already has a shared wait helper in the test package root, and keeping a hand-rolled copy here means two places define what "wait for the app" means. If one changes its timeout or idling and the other doesn't, tests become inconsistent. The fix is to delete the private helper and call the shared `until` at every site, importing it from the package root.

I could instead promote the local helper to a common base class, or make it package-visible so other tests could reuse it. But a shared utility already exists, so either of those would just create a second shared version. Pointing at the existing one is the smaller and more coherent move.

Before switching, I need to check that the shared helper really matches the local one where it matters. Two call sites pass method references, `commit::isFinishing` and `add::isFinishing`, so it has to accept a `BooleanSupplier`-compatible functional interface. The final looper idle after success matters too. Assertions right after a wait, like reading toast text, laying out list children, or checking `assertSentToLogin`, probably depend on pending main-thread work having run. If the shared version doesn't idle at the end, some of those could turn flaky. The timeout also needs comparing. Waits that include a server round-trip, such as the login token or the expired-token redirect to login, could fail if the shared budget is much tighter than 5000 ms. A looser one just slows failures down.

Other edits in this file: the `java.util.function.BooleanSupplier` import becomes unused and should go. `assertTrue`, `shadowOf` and `Looper` are still used elsewhere, for example `assertTrue(riders(extra).isEmpty())` and the explicit `shadowOf(Looper.getMainLooper()).idle()` calls in the menu navigation test, so those imports stay. The private `shown(int)` helper keeps its shape and only changes which `until` it calls. I'll search the class to make sure no bare `until(` call is left behind, since the compiler would flag one anyway once the private method is gone.

No new test is needed. The existing carpool tests are the check that behaviour is unchanged: car info loading, the three shift tabs, deleting and paying for extra-bus passengers, adding a passenger with seat pricing, the missing-seat toast, expired-token redirects, and menu navigation. The whole class should pass unchanged. As a sanity check on failure behaviour, I could briefly make one condition unsatisfiable and confirm the shared helper fails with a clear timeout rather than hanging.